The live viewers dialog no longer fits the rest of the app's UI layer. The component classes it reaches into for its dependencies, its click-listener type, its layout resource name and the name of its injection hook are all out of step with the other dialogs and fragments, which are moving together. It should build and behave as before: the viewers list still loads, clicks still reach the view model, and dependencies are still wired exactly once per attach, even when both attach callbacks run. This keeps the dialog consistent with its sibling screens.

Right now LiveViewersFragment wires itself in inject(). It is guarded by the injected flag and called from both onAttach overloads. It gets the singleton by casting generatedComponent() through LiveViewersEntryPoint to di.FragmentComponentImpl and reading its singleton field, which is a di.SingletonComponentImpl. From that it pulls imageLoaderProvider and appUtilsProvider, and builds the adapter by hand. It casts the view model to listeners.ItemClickListener for the adapter listener and returns R.layout.live_viewers_info as its layout. The sibling dialogs built on BaseBlurDialog, CreateRoomFragment and BanUserByTimeFragment, are being moved together onto the app.component types. Their component is now AppComponent, which exposes singletonComponent as an AppComponent2. Their click type is OnItemClickListener, and their hook is injectIfNeeded(). This dialog has to follow them, or it will stop compiling against the base class and the component classes.

I will keep the structure as it is and only retarget the names. The fragment casts generatedComponent() straight to AppComponent and reads singletonComponent. The providers it reads keep their names, imageLoaderProvider and appUtilsProvider, and I still cast the image loader to GlideImageLoader. I keep the hand-built adapter instead of asking the component for one the way CreateRoomFragment does with gameScenarioAdapter(). That way the comment about starting at page 0 with the shared loader stays true. The @Override shows the hook name comes from BaseBlurDialog, which probably now declares injectIfNeeded(). LivePlayingGamesFragment goes the opposite way, back to inject(), because it extends BaseFragment. So the name depends on the base class, and I should not unify it blindly.

Both onAttach overloads must call the renamed method, and the injected guard must stay in place so the second call does nothing. The listener cast changes to OnItemClickListener. The view model probably already implements it, but I still need to check that. The layout becomes R.layout.frg_live_viewers_info, so that resource and its binding must exist. I also need to confirm that the intermediate cast through LiveViewersEntryPoint is no longer needed.

A test should attach the dialog and check three things. Injection runs once even when both attach paths fire. The adapter's listener is the view model before the list is bound. The renamed layout inflates with viewersList present.